The Android build has no in-app purchases. Players cannot buy items such as the limited offer or coin packs. The game does not receive store prices, restores or purchase history. Completed purchases are not reported to Singular, so attribution shows ad revenue but no IAP revenue. Wire up Google Play purchases when the activity starts, and report each paid purchase's revenue, price and currency, to Singular.

Today AppActivity's onCreate initializes Singular and then sets up the ad stack: AdAllMakes, app-open and banner. Ad revenue reaches Singular through onAdRevenuePaid, but nothing handles Google Play billing. I want one billing helper, PivotIAP, owned by the activity as a public field. It should be created and given the activity through Init_Iap right after Singular.init and before the ads start, so store connection begins early. The helper owns the store work: product queries, buy flows, consuming purchases, restore and history. It also talks to the game through its static JNI entry points.

The activity only needs to expose a bridge into Singular. I add SendSingular(productId, currency, price, purchase), which logs and then calls Singular.revenue with the currency, the price in currency units and the Purchase object. Passing the Purchase rather than a bare amount lets Singular attach the receipt. The helper has to convert micros to units before calling it. Tests should cover three things. Products reach the game once billing connects, including a re-query on request. A paid purchase is consumed, reported as revenue of 1.99 USD, and later shows up in restore and history. A cancelled flow or an unknown item only closes the shop, with no revenue sent.